On the limousine destination screen, a city with no area list makes the district update throw. The district container then stays visible and the confirm button never updates. Picking a district whose name is missing also crashes. Both cases should be handled cleanly.

Right now updateDistrict calls areaList.size() directly. When areaList is null this throws, and the surrounding catch swallows the error. Because of that, the rest of the method never runs: districtContainer is not hidden and updateConfirmButton is never called, so the confirm state can be wrong. The simplest fix is to treat null like an empty list in that same check. Then the existing "no districts" branch hides the container and relaxes the district requirement for confirm and the watcher. I prefer this to reinitialising areaList elsewhere, because that would need a look at every place it gets assigned.

In the picker callback, areaBean.getAreaName() can be null. The code then calls equals on it, even though a null check on the name follows a few lines later. Switching to TextUtils.equals handles null on either side. A null name compared with non-empty text counts as a change and clears addressEdit. Tests should cover a null areaList hiding the container and enabling confirm, and a null area name not crashing.